The file downloader leaks resources and can corrupt resumed downloads. The HttpClient used to probe the file size is never shut down. The output file stream is only closed on the normal path, so an exception leaves it open. When resuming, if the server ignores the range request and sends the whole file instead of a partial response, the full body is appended to the existing partial file and the result is wrong. Downloads should release their connections and file handles, and resumes should still produce a correct file.

Right now the download method creates a DefaultHttpClient to get the content length and then drops it without shutting down its connection manager, so those connections linger. The FileOutputStream streamReportFile is declared partway through the try block and only closed after the read loop's flush. Any exception before that, or during flush, leaves the handle open. The resume path opens the file in append mode and sets a RANGE header, but it never checks what the server actually returns. A server that answers with a full 200 response sends bytes that get written after the existing partial data.

I'll shut down the client's connection manager right after the size probe, since it isn't needed after that. I'll hoist the streamReportFile declaration above the try, drop the close next to the flush, and close it in a finally block, swallowing any close exception. That way every exit path releases it once. For resume, after getting the input stream, if totalSize is above zero and the response code isn't HTTP_PARTIAL, I'll truncate the file through its channel to zero and reset totalSize so the loop rewrites from the start. Truncating the channel keeps the existing append stream usable, so I don't need to reopen the file.

A test should resume against a server that ignores Range and check that the final file matches the original. It should also check that the stream gets closed after a mid-download exception.